In the quest admin wizard, the amount button's lore says Shift+left click adds 100 and Shift+right click subtracts 100. In practice Shift+right click also adds 100. As a result, admins cannot use the shift step to lower a large amount. The shift-right click should subtract 100, as the lore says.

Right now the amount button's handler picks the step from the click type alone. Any QUICK_MOVE adds 100 and QUICK_CRAFT subtracts 100, and the button is never checked. A shift-click comes in as QUICK_MOVE for both mouse buttons, so shift+right click takes the +100 branch. The comment in the handler even says "regardless of button", so the behaviour was deliberate, but it contradicts the lore lines next to it. The fix is to split QUICK_MOVE by btn. With button 0 it adds 100. Any other QUICK_MOVE, along with QUICK_CRAFT, subtracts 100. I keep QUICK_CRAFT as a subtract path rather than dropping it, so whatever sends it still behaves as before.

The floor of 1 through Math.max stays on both paths. Plain left and right clicks still fall through to the btn == 0 branch after these checks, and their steps stay as they are. I also update the comment to describe the new mapping.

A test should pin down four cases. Shift+left (QUICK_MOVE, btn 0) adds 100. Shift+right (QUICK_MOVE, btn 1) subtracts 100. Subtracting from a small amount clamps to 1. QUICK_CRAFT still subtracts.